The Displayable interface still types its ticker as ProgressMessage and its default back label as ItemLabel. Other code now uses the standard LCDUI Ticker and Command, so this interface should speak those types too. Otherwise the screens that implement it and their callers no longer fit together.

Displayable declares setTicker(ProgressMessage ticker), and its Javadoc links to ProgressMessage. The shared defaultLayout constant is built as an ItemLabel from StringTable.back with the arguments 2 and 1. Elsewhere the codebase now uses the standard names. ContentLoader posts a new Ticker(StringTable.loading) to setTicker. ItemListScreen implements CommandListener.commandAction(Command, Displayable). The new dialog and list classes also take Ticker and Command. This interface is where those types meet, so it must move to Ticker and Command, or every implementer's setTicker override stops matching the signature. I could keep ProgressMessage behind an adapter, but that adds a second name for the same thing. A clean rename is simpler.

The rename is about types only. defaultLayout keeps its label StringTable.back and its numeric arguments 2 and 1. Other implementers of setTicker, and anything that reads defaultLayout as an ItemLabel, still need checking. The main test is that everything compiles. It is also worth checking that a loading ticker still reaches a screen through setTicker.